In getDeclareDyo, the local filter variables carry misspelled or unclear names ("stypeFilter", "startDataFilter", "endDataFilter") even though they filter on type and on dates. This makes the query harder to read and maintain. They should have accurate names, with no change in behaviour.

getDeclareDyo builds four QFilters: one for org equal to orgId, one for type in the TCVAT template list, one for skssqq equal to the start date, and one for skssqz at or before the end of the skssqz day. It then passes them to QueryServiceHelper.queryOne on tcvat_zzs_declare_list. The names mislead. "Data" appears where "Date" is meant, and the stray "s" in "stypeFilter" has no clear meaning, so anyone reading the date conditions trips over them. I'm renaming them to typeFilter, startDateFilter and endDateFilter and updating the array that queryOne receives.

This is purely cosmetic. Operators, values, field names and filter order stay the same, so the query and its result must not change. orgidFilter has an odd case but reads well enough, so I leave it. These are locals, so nothing outside the method is affected. An existing test of getDeclareDyo, if there is one, should still pass without changes.